Several send paths in PacketSender hand a packet to Connection.send but never release its buffer afterwards. In one path the release is also skipped when a write throws, and that exception is swallowed without a trace. Buffers leak as packets go out. Every sent packet should be released, and failures should be visible.

In the first method, the send sits outside the try on purpose, per the existing comment, so a packet goes out even when a write fails. After that send, `out` is never released. In the list-sending method, `pb` is sent when it is non-null and is then dropped without release. In the two-byte method near the end, `packet.release()` runs only on the success path, so an exception from writeByte or send skips it. The empty catch also hides the error. Each case probably leaks a pooled buffer.

For the first two methods, I release right after the send and keep the existing control flow. Moving the first release into a finally would change nothing, because the send already runs unconditionally. For the third, I move the release into a finally and print the stack trace in the catch. I assume Connection.send copies or finishes with the buffer before returning; that still needs a look. A test should check that release happens exactly once per send, including when a write throws.